The ODF and markup element readers in this package compare XML node types against the bare numbers 15 and 1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The parsing loops should test node types by named element and end-element kinds and behave exactly as they do today.

In StyleElement's read loop, the reader advances until it reaches a node of type 15 whose local name equals endElement. Any node that is not type 1 is skipped before the child's local name is looked at. The comment above the loop has to explain that 15 is an end element and 1 is an element. The same pattern appears in PresentationPlaceholderStyle, TabStop, PathElement, CubicBezierPath, DimElement and other readers. Some of those add an inline comment for the 1.

I will import XmlNodeKind from the ms.System.Xml package and use its EndElement and Element members in place of 15 and 1. This works only if those members have the same values and type as what getNodeType() returns, so I need to confirm that before relying on it. A local constant in each class would also work, but one shared named type keeps every reader consistent. The skipRead handling, the EOF check and the name matching stay as they are. Tests that already read nested style elements should pass unchanged, including the case where an end tag of a different name appears inside the element.